Analytics events in the remote-control code reach Firebase through a separate holder singleton, and different parts of the app import that holder from different packages. So there is no single owner of the Firebase Analytics instance, and it is unclear which copy a given event goes through. All analytics logging should go through one app-wide instance tied to the application itself. The event names must stay exactly as they are, including the 40-character cap, so existing dashboards keep receiving the same events. This includes the FireTV, Sony and Roku pairing and channel-install events.

Today every event in RemoteActionLambda is logged through AnalyticsHolder.getInstance().firebaseAnalytics. This covers the FireTV and Sony PIN submissions, the Roku connection block, and the Roku channel install success and failure. This file imports the holder from app.support, while other files in the project import an AnalyticsHolder from app.analytics or from a bare analytics package. That scattering is the real problem. There are several holder references for one Firebase Analytics object, and nothing guarantees they agree. The application class, solmenia.app.tvremote.application.RemoteApplication, is the natural single owner, because it exists for the whole process and every component can reach it through RemoteApplication.instance.

I could keep a holder and just make all files import the same one. But that keeps an extra singleton whose only job duplicates what the application object can already expose. Routing through RemoteApplication.instance.firebaseAnalytics removes the indirection everywhere at once. In this file the fix is mechanical: swap the import and the five call sites. Each call keeps its substring(0, minOf(40, length)) truncation, so "zz_request_install_roku_channel_succeeded" is still cut to "zz_request_install_roku_channel_succeede" and the shorter names pass unchanged. The Bundle arguments stay empty, as before.

One edge case is initialization order. RemoteApplication.instance must be set before any of these lambdas run. That is probably true, since they fire from UI and pairing flows after Application.onCreate, but I should confirm where instance is assigned. The same swap has to happen in every other file that still logs through any AnalyticsHolder variant. After that, the holder classes can probably be deleted, but that still needs a look for remaining references. A test should check that each path logs the same event names as before, including the truncated 41-character one, through the application's analytics instance.